Several test helpers each carry their own copy of the "measure and lay out this RecyclerView at 1080×1920 so its rows exist" steps. I want that phone-sized layout logic to live in one shared place, so test helpers stop duplicating it and cannot drift apart.

In this helper, clickRow measures the RecyclerView with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). Only after that does it look up the view holder for the position and click it. Without the layout pass, findViewHolderForAdapterPosition would probably return null under Robolectric. The same three lines are copied into Pasos, PerfilTests, RoutineScreens, Filas and MainScreen.tapRow. PesoCorporalActivityTest and MiRutinaTest each also keep a laidOut of their own.

MainScreen already holds these exact steps inside tapRow, so I'll pull them out into a public static laidOut on MainScreen. It returns the list, so callers can chain findViewHolderForAdapterPosition onto it. Here I only need to import MainScreen and call it before finding the holder. This keeps the dimensions identical and adds no new helper class. The duplicates in the other test files switch over at the same time. The existing row-click tests should keep passing unchanged, which shows that the behavior is preserved.